The activities and fragments across the app still put explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Since the platform's `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and make view setup harder to read. In `FilterConnectActivity`, the search field, the radio group and its four buttons, the seek bar and the OK button should be looked up without casts. Behaviour must stay exactly the same.

Right now `FilterConnectActivity` assigns `et_input_search`, `radioGroup_type`, `rd_type_01` through `rd_type_04`, `sb_progress` and `btn_ok` by casting the result of `findViewById` to `EditText`, `RadioGroup`, `RadioButton`, `SeekBar` and `Button`. The compile SDK presumably makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from each field's declared type and the casts do nothing. I drop them and keep the field names, the IDs and the listeners (`setOnCheckedChangeListener`, `setOnSeekBarChangeListener`, `setOnClickListener`) as they are. I'm doing this by hand rather than switching to view binding, because a binding migration would touch the layouts and all field usage, which is far beyond a cleanup.

Type safety doesn't change. An ID bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment through inference instead of at an explicit cast. I should check that each field is declared with the concrete widget type, because a field typed as plain `View` would lose nothing here but could hide a later narrowing. The same cleanup runs through the other activities and fragments, including the `main.` lookups and most of the `view1.` lookups in fragments, though `total_mili_layout` and `tv_vitality_value` keep their casts. No new test is needed. A successful build and opening the screen, with the radio selection, seek bar scaling and OK button still working, confirm nothing changed.